The activity has two places that start over with a fresh track: picking a new day in the date picker and receiving an intent for a different device. Each one repeats the same reset-and-refetch steps by hand. These should share one definition so the two paths cannot drift apart, and so any later fix to the reload behaviour applies to both. What the user sees should not change.

Today the date picker's callback and the new-intent handler both end with the same three calls. Each calls mChangeTimeCallBack.ChangeTime(true), clears the data with setDatas on an empty Track list, and then calls request("TrackByTime"). The date picker runs these after it sets mRealStartTime and mRealEndTime to the chosen day. The intent path runs them only when the incoming imei is non-null and differs from mImei, after readExtras and the device-name callback. Nothing is wrong with either copy yet, but a change to one can easily miss the other.

I'll pull the three calls into one private static helper placed next to request. It needs to be static because the fields and methods it touches are static already. I'll keep the order the same: notify the fragment, clear the lists, then fetch. That way nothing stale shows while the request is in flight. Each caller's earlier steps stay where they are, so the time window and the device are set before the helper runs. A test should check that both paths still issue exactly one TrackByTime request with the expected mImei and time range, after the lists are cleared.